In the block detail screen, the loop that builds the module list from the JSON response names each array element `temporaryJSONObject`. That name says nothing about what the element holds. It should be renamed to reflect that it is one detail item, so the parsing reads clearly, with behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is pulled into a local called `temporaryJSONObject`. From it the code reads `main.appRel` and `main.appName`, looks up the image id through `ModuleUtil`, and adds a `Module` to `blockModuleList`. The name only says the object is temporary and JSON. It doesn't say that each element is one entry of the block's detail list. I'm renaming it to `detailItem` and updating both `getJSONObject("main")` reads.

This is purely a naming change, so the existing comment still holds. A missing key throws `JSONException`, which ends the loop, and no adapter is set. I'm not touching that flow, and I'm also leaving the repeated `getJSONObject("main")` call alone, so the scope stays a rename. The local is scoped to the loop body, which means nothing outside needs updating. The similar clarity rename and timestamp inlining in the login activity go along with this. No new test is needed, though an existing parse test with a well-formed array should still give the same modules.